The registration profile test only proves that an account gets created with an avatar and an area. The user's chosen sex and typed nickname are never exercised, and the test still expects the default nickname "新用户". So the test would not notice if the profile form dropped what the user entered. It should confirm that a picked sex and a typed nickname reach the saved account.

Right now profileCreatesAccountAndLogsIn uploads an avatar, picks the area 日本 through the rv picker and taps btn_login. It then waits for CacheConfig to hold an account and checks the server's user record: password, a nickname of "新用户", a portrait_url containing "files/", and a country_id of "2". The nickname check only matches because the form is never filled in, and sex is not checked at all. That leaves two inputs of the REG-4 profile step untested.

Before submitting, I'll have the test click radio_man and type "阿明" into user_nikename. Afterwards it should assert that the stored nickname is "阿明" and that sex is "1". The "1" for the man option is my reading of how the form encodes sex. I still need to confirm that mapping in the profile activity rather than assume it. The refusal without an avatar and the area selection stay as they are. The REG-4 comment should be updated to mention the sex and nickname, so the scenario text matches what the test checks.